Merging two CheckoutExecuteResponse messages gives wrong repeated fields. The incoming message's execution line items, data set entries and unknown fields come out doubled, and the receiver's own entries are lost. Equality also ignores unknown fields even though the hash includes them. Merges should concatenate the receiver's entries followed by the other's, and equals should agree with hashCode.

protoMergeImpl returns `m.copy { ... }`. Inside that block the builder already starts from m's values, so `executionLineItemDetail += m.executionLineItemDetail` appends m's list to itself. The same happens to `dataSet` and `unknownFields`. The result repeats the other message's entries twice and silently drops everything the receiver had. I'll assign each repeated field explicitly: the receiver's value (`this@protoMergeImpl.…`) plus m's. That keeps the receiver-first order and leaves the scalar handling from copying m as it is. A null argument still returns this unchanged.

Separately, hashCode folds in `unknownFields`, and its comment openly says equals does not compare them. Two messages that differ only in unknown fields can then be equal yet hash differently, which breaks the equals/hashCode contract. I'll add the `unknownFields` comparison to equals rather than dropping it from the hash, so unknown data stays significant, and I'll update the comment. Tests should merge messages that both have non-empty repeated fields and unknown fields and check the exact concatenation. They should also check that messages differing only in unknown fields are not equal.